The guide step screens need to read the guide's love card and the chosen gender straight from the guide view model. Today the card is private and only built on first request, so steps reading it early find nothing. The card should exist from the start.

Right now `guideData` is private and is only filled when someone calls `getGuideData()`. That call either shares the current user's `loveCard`, creating it first if missing, or falls back to a detached `LoveCard`. Any step that reads the live data directly, probably from a layout binding or Java, sees a null value until that call happens. I'll make `guideData` public and call `getGuideData()` from `init`, so the value is set when the ViewModel is created.

Making the property public gives it a JVM getter named `getGuideData`, which clashes with the existing function. So I'll rename the function on the JVM with `@JvmName`. The explicit `getCurrentStepData()` accessor needs the same treatment against the property's own getter. `UserViewModel` and `InterestedViewModel` get matching accessors.

I'll also add a nullable `gender` property for the steps to read and write. Its getter returns the card's gender, or null when there is no card. Its setter sends non-null values through `setGender` and ignores null, so clearing it never wipes the stored gender.

Tests should pin down three things. First, `guideData.value` is non-null right after construction, both with and without a current user. Second, with a user, it is the same object as that user's `loveCard`. Third, setting `gender` updates the card, and assigning null leaves the card unchanged.